The splash screen shows the app name, but nothing currently moves it on to the web screen after a short pause, so a launch can stop at the splash. It should open the web screen after a brief delay, and only once.

Today onCreate builds a centred TextView with the app name and sets it as the content view. The class already tracks delayElapsed and navigated and has proceed(), but nothing in onCreate schedules the timed step. I will post a delayed runnable to a Handler on the main looper. Blocking the UI thread would freeze the splash, and a background thread would have to hop back anyway to start an activity. The runnable marks delayElapsed and, only if navigated is still false, sets it and calls proceed(). Other paths in the class probably also reach proceed(), so that check keeps the web screen from opening twice. I still need to look at what happens if the splash is finishing when the runnable fires.

I will expose the delay as a public constant, DELAY_MS at 1500 ms, so a Robolectric test can advance the paused main looper by exactly that much plus one. The test should pin down that the next started activity is WebViewActivity and that the web screen then loads config.url.